The view models seed their trigger state flows with `oa.k_2.a`, an opaque name that hides what the value is. Code across the app should refer to the Kotlin unit value by its standard name, so readers can see that `refreshTrigger` simply starts holding Unit.

In MainSubjectsViewModel, `refreshTrigger` is built at declaration with `ErrorReporter.createStateFlow(k_2.a)`, and `k_2` is imported from `oa`. The meaning of that type is unclear from its name. It is used everywhere as a plain "nothing happened, just emit" value: it seeds triggers, it is the return of use cases, and it is the result returned in coroutine returns when nothing suspended. So it is almost certainly the Kotlin unit object. I will swap the import to `kotlin.Unit` and use `Unit.INSTANCE`, which keeps the same single shared value. I will not introduce a local alias, because other files use the standard name directly.

This is not local to one file. DistrictLookupsViewModel, LookupViewModel, HomeViewModel and the coroutine classes that call `r(...)` all reference `oa.k_2` and need the same swap. Any remaining uses still need a sweep before `oa.k_2` can go. A test should check that `refreshTrigger` emits `Unit.INSTANCE` at construction, so the flow built in the constructor still fires once.